The daily table row builders name their per-row adapter variable `dJvHolder`. The name is unclear and no longer matches the adapter types it holds, so readers can't tell what it is. Give it a name that says what it is, with no change in behaviour.

In `DailyTableDetail`, each row is inflated from `ROW_DETAIL_LAYOUT` and wrapped in a `DailyWeatherDetailsDayAdapter`. That adapter is filled via `updateWithData` with the day's data, the timezone from `info.getWSITimeZone()`, and `mSettingManager`. Then the row is added to the view group. The local holding the adapter is called `dJvHolder`. That is confusing because the object is a day adapter, not a view holder, and the prefix's meaning is unclear. The sibling `DailyTableSimple` builds its rows the same way with `MapWeatherBarDayAdapter` and uses the same name.

I'll rename the local to `dayAdapter` in both classes so they stay consistent. It is purely local, so nothing outside these methods depends on it and no constructor or call changes. Other `DailyTable` subclasses may use the same name and still need a look. Since behaviour is unchanged, existing rendering tests are enough; there is nothing new for a test to pin down beyond the code compiling.